The isInitialized$ checks in Model's nested classes copy the flag word into a throwaway local before testing the bit. This, along with similar single-use locals elsewhere, adds noise to already dense code. The code should read directly, with behaviour unchanged.

In each of the three isInitialized$ overrides, the code computes varBit$ from varLocalNum$ masked with 0x1f. It then copies VFLGS$0 into varWord$, and only afterwards tests whether that bit is set. The local adds nothing. There is a single flag word, as the nearby comment says, and the copy is read exactly once. So I'll test the bit directly against VFLGS$0. I'll keep varBit$, because the masking step is documented and worth naming.

The expression keeps the same precedence, since shift binds tighter than &. The guard that hands out-of-range numbers to super.isInitialized$ stays where it is, so results are identical for every varNum$. Main gets the same kind of cleanup, with explodeNode, source and emptyType going away. A test should confirm that isInitialized$ still reports bits 0 and 1 correctly for x and y, and still defers to super for other numbers.